When a payer's name or address has an apostrophe, quote or ordinal sign, as in "José D'Ávila" or "Rua Sete de Setembro, nº 1", the remittance file text comes out shorter or loses those characters. Fixed-width field lengths should stay the same, and "º"/"ª" should read as "o"/"a".

Today `normalizarString` decomposes the text with NFD and then deletes everything outside ASCII, plus double and single quotes. Accents come out fine, but any character that is dropped outright, such as the apostrophe in "D'Ávila", makes the string shorter. For a fixed-width field that probably shifts what follows. The ordinal signs "º" and "ª" are not split apart by NFD, so they vanish completely instead of becoming "o" and "a".

I plan to use NFKD so that compatibility characters like the ordinals become plain letters. I'll first strip the combining marks (\p{M}) with an empty replacement, which returns each precomposed accented letter to a single base character. Then any remaining non-ASCII character or quote is replaced by a space rather than deleted. I keep the two steps apart: a single pass that replaces everything with a space would also turn accents into extra spaces. NFKD can still expand a few characters, such as ligatures or fractions, into several characters. That is worth watching, but it is unlikely in names and addresses. The empty-or-null case keeps returning null.

The remittance test should use an apostrophe and "nº" in the payer data and check that the generated line keeps its length and field positions.